Raising the difficulty setting near a quarter does not reliably make the computer opponent stronger: just past that point it can end up with the same or less skill than slightly below it. A higher difficulty should always mean a more skilled computer, across the whole range, so the slider behaves as players expect.

When a battle starts, BattleState turns the difficulty carried by FrameStyle into the skill of each computer player, which ends up in the AiPlayer's settings.skill. The mapping from difficulty to skill probably changes form at a quarter, with one rule below that point and another above. If the two rules do not meet there, the value steps backwards or stays flat across the boundary, and a player who nudges the setting up gets a weaker or no stronger opponent. I want to fix the mapping itself so the pieces join and keep rising. Clamping skill after the fact or special-casing 0.25 would only hide the gap and leave the curve uneven.

A test should pin strict growth, not just "never lower", because a flat stretch is also the complaint. It should sample points on both sides of the quarter (0.2, 0.25, 0.27) plus 0.5 and 1. For each one, it builds a real BattleState over threeTowns and reads the first agent's skill, checking that every value is strictly greater than the one before. The first agent is cast to AiPlayer, so the test assumes the agent at index 0 is a computer player in this setup. That assumption still needs a check.